A video waterfall entry whose status is "meldezo" should load through MeldeZo's auction. Today an interstitial whose video waterfall lists such an entry does not produce a loaded video from the auction's VAST creative, so the interstitial does not report both its static and video parts as loaded. MeldeZo's entries should resolve through the auction URL the server provides and end in a playable Appodeal video. MeldeZo's adapters should be registered only when MeldeZo itself loads, and each one should become a settings entry of the auction.

The jobs test suite already drives interstitial loads against a local server and records the callback events. The case I need is a "/video" response whose only ad has status "meldezo", an id, an ecpm and a url pointing to an "/auction" endpoint. That endpoint answers with a VAST creative and the X-Appodeal-Displaymanager header set to "vast". The video manager has to treat this entry as belonging to the MeldeZo network. It should fetch the auction and produce an AppodealXVideo as the last ad's H, and then SkippableVideoManager.getLastAd().success should become true. I still need to check how the manager dispatches by status today, and whether an unknown "meldezo" status is simply skipped.

I am putting MeldeZo's adapter setup inside its own load rather than registering adapters eagerly at startup. That keeps the other networks' registries untouched when MeldeZo never appears in a waterfall. It also means buildAdList can derive one settings entry per supported adapter from the waterfall entry's JSON, carrying over its id and ecpm. The network is reached through SkippableVideoManager.getAdapterRegistry().get("meldezo"), so the registry has to expose that lookup, and MeldeZoNetwork needs getSupportedAdapters and buildAdList.

The test should pin four things. The loaded video is an AppodealXVideo. onInterstitialLoaded fires exactly twice, once for the static part and once for the video part. The interstitial live data is true. buildAdList returns as many entries as there are supported adapters. The count check only holds if the adapters are populated by the time the load finishes, which is the behaviour I want to lock in. I also need to make sure "$URL" in the served body is replaced with the server address, as the other tests probably rely on.